In the survey sync code of the user-ID signup screen, the variables and parameters that carry the survey URLs are named the opposite of what they hold. The value read from "MainURL" is called previewURL, the value read from "PreviewURL" is called mainURL, and the save method then swaps them back. The stored result happens to be right, but anyone reading or editing this code is likely to break it. Each name should match the field it comes from, and every survey should still be saved with its preview and main URLs exactly as they are today.

I traced the URL values from the JSON response to the SurveyObject. In the parsing loop, the local previewURL is read from "MainURL" and the local mainURL from "PreviewURL". The call to saveSurveyNameToDB passes mainURL and then previewURL into parameters declared as mainURL and previewURL. So the parameter mainURL holds the "PreviewURL" field, and that is what setSurveyPreviewUrl receives. Likewise setSurveyMainUrl receives the "MainURL" field. The two swaps cancel, and each JSON field lands in the right setter. Nothing is stored wrongly today. The trouble is that every name along the way says the opposite of what it holds.

The risk is in future edits. If someone "fixes" only the parsing lines, or only the setter lines, they undo one of the two swaps and the preview and main URLs get stored the wrong way round, silently. So I must correct every place at once. Each local is read from the field of the same name. Each parameter gets the name of the value passed into it. Each setter gets the matching parameter. Then all the names agree, and the data flow is the same as it is now.

I could keep the parameter order as mainURL, previewURL and just swap the arguments at the call. Instead I'm putting previewURL first in both the signature and the call, matching the order in which the setters run, setSurveyPreviewUrl before setSurveyMainUrl. Either order works. What matters is that the argument order at the call matches the parameter order, since both are plain Strings and the compiler won't catch a mismatch. Because saveSurveyNameToDB is private, every caller is in this class. I still need to search the class for any other call so that no caller keeps passing the arguments in the old order.

The edge cases are unchanged. getString still throws if either key is missing, just as before, and I'm not changing how missing or empty fields are handled. Other classes may parse the same survey response with their own copy of this logic. They probably deserve the same check, but nothing there needs to change for this one.

For verification, a test should feed a survey entry with clearly different "MainURL" and "PreviewURL" values through this path. It should check that the saved SurveyObject returns the "PreviewURL" value for the preview URL and the "MainURL" value for the main URL. That test should pass both before and after the edit, which would confirm the stored data is unaffected. It also catches anyone who later reintroduces a single one-sided swap.